Showing a zone's detail on the map does not show the detail that was prepared for it. The global procedure that shows a zone's detail hands the work to the map's list-of-zones code, so the description held in Zone_Detail (the zone's name and its full HTML text of frequencies) never reaches the detail internal window. The wanted outcome is that the detail internal window shows that zone as a single row, in place of the list of zones. A tap on it should behave like a tap on the zones. The zones' group should sit below the alarm window of the given height.

Today fWD_zone_AfficheDetail takes the zone's country-and-identifier and the alarm window's height. It calls the map window's fWD_listeZone_AfficheDetailDeLaZone with the identifier, then sets PROP_LIGNE on mWD_GroupeLesZones to the height. Whatever the list-of-zones procedure does, it works from the identifier alone. It ignores the description the caller has already put in Zone_Detail, and it does not fill the detail internal window, mWD_FenetreInterne_DetailZone. The header comment even says the detail is shown "as its list of zones does". That is the gap: the detail needs its own place, filled from its own description.

I would fill the detail window directly in the global procedure instead of adding more to the list-of-zones procedure. The data comes from a global, GWDPBAC_Nav.vWD_Zone_Detail. I read it as a GWDCDescriptionDetailZone through checkType. The target is the multiline zone ZML_DétailZone inside the detail internal window, which I fetch with getElement and cast to WDZoneMultiligne. I clear it with supprimerTout before adding a single row, so repeated calls never stack rows. Then I set row 1's LesZones_Nom from mWD_NomZone, LesZones_Identifiant from the parameter, and Fréquences from mWD_TexteHtmlComplet. Taking the identifier from the parameter, not the description, keeps the caller's value authoritative. Leaving the list procedure alone avoids changing its behaviour for its other callers, which probably exist and still need a look.

Display order matters. The detail window is attached to mWD_GroupeLesZones with setGroupe, so a tap on the detail hides the zones' group just as a tap on a zone does. The group itself is made visible, and the list internal window, mWD_FenetreInterne_ListeZones, is hidden, so the detail appears in its place rather than beside it. PROP_LIGNE is set last, still to the given height, as it was before.

For edge cases: if Zone_Detail was never filled, checkType may fail or give empty fields. Callers are expected to set it first, and I should check that every caller does. Fetching the control by name means a renamed control or column would only fail at run time, so the names have to match the internal window exactly. The rows are counted from 1, as elsewhere in this project. This needs a new import of WDZoneMultiligne.

A test should open the map at a phone size, as the neighbouring tests do with w360dp-h640dp. It should set Zone_Detail and call the procedure twice. Then it should check that ZML_DétailZone holds exactly one row with the name, identifier and HTML text. It should also check that the group is visible and the list window hidden, that the group's line equals the height passed in, and that a tap on the detail row hides the group.